The native ad wrapper adapter, its ad view holder, the adapter data observer, and the callback dispatcher's transition helpers refer to RecyclerView types by opaque names like F_2, f0_2 and H_2, imported from androidx.recyclerview.widget. These names say nothing about what the types are, and they do not match the public RecyclerView API, so the code is hard to read and review. Anyone trying to follow the adapter wrapping has to guess. Please make these classes and methods use the standard RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver types. Behaviour must stay exactly the same.

NativeAdAdapter wraps another adapter and inserts an ad row after every adInterval content items, with view type 99 kept for ad rows. Today it extends F_2, stores originalAdapter as F_2, takes an F_2 in its constructor, and uses f0_2 as the holder type in onBindViewHolder, onCreateViewHolder and onViewRecycled. Judging by the overridden method names and by the RecyclerObserver code, where recyclerView.m is read as an F_2 and then asked canRestoreState(), F_2 is probably RecyclerView.Adapter and f0_2 is probably RecyclerView.ViewHolder. The cost is readability. The adapter's contract is buried behind names that explain nothing.

The fix is to name the public nested types: RecyclerView.Adapter, RecyclerView.ViewHolder and, in RecyclerObserver, RecyclerView.AdapterDataObserver in place of H_2. One could add wrapper classes or aliases. That would stack another layer on top of names that are already unclear, so I reference the nested classes directly and keep a single RecyclerView import. I leave the raw generic form alone, since originalAdapter is already untyped and adding type parameters would reach beyond a rename. The same goes for other odd fields such as recyclerView.d and recyclerView.m. They keep their names for now because renaming them would touch RecyclerView itself.

The pieces have to change together. NativeAdViewHolder must extend RecyclerView.ViewHolder, or onCreateViewHolder would no longer return a subtype of the new declared type. The instanceof NativeAdViewHolder check in onViewRecycled depends on that. The CallbackDispatcher Kotlin helpers popTransition, clearFlag, removeInfo and setTransition take f0_2 parameters and switch to RecyclerView.ViewHolder. The SimpleArrayMap lookups inside them are keyed by the holder object, so their behaviour does not change. Other files that still mention F_2, f0_2 or H_2 probably need the same treatment, and each one still needs a look. The @Override annotations help here: if the new signature does not match the real superclass method, the compiler reports it.

No logic moves. The position guard in onBindViewHolder, the type-99 branch, and the skip of ad holders on recycle all stay the same. Tests should check that behaviour. With a wrapped adapter of known size, getItemCount and the item view types should put type 99 at the expected interval. Binding an out-of-range position should do nothing. A NativeAdViewHolder should never be forwarded to originalAdapter on recycle. A null originalAdapter should still throw IllegalArgumentException.